The three builders of DisableEncryptionErrorDialog (the regular, JBOD and combined layouts) set up the "cannot disable drive security" dialog by passing the bare numbers -1 and 0 as its option type and message type. A reader cannot tell what those numbers mean without looking up Swing's values, and it is easy to get them wrong when copying the call. The dialog's behaviour and look should stay exactly the same. What should change is that its intent, a plain error dialog with the default option set, is obvious from the code.

Each of buildUI, buildJbodUI and the combined builder starts by calling initUI with the localized title from Resource.getString("TITLE_CANNOT_DISABLE_DRIVE_SECURITY"), followed by -1 and 0. The base class, VivaldiBaseOptionDialog, probably passes these two values to JOptionPane as the option type and the message type. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE. So the dialog already behaves as an error dialog with default options. The problem is only that the literals hide this.

I'll replace the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The values are identical, so the icon, the buttons and the return handling cannot change. I'm using the Swing constants directly instead of adding local constants to this class or to the base class. That keeps a single source of meaning, and the names are the ones anyone who knows JOptionPane will recognise. All three builders get the same edit so they stay consistent. A fix in only one of them would leave the other two looking as if they differ on purpose.

Other subclasses of VivaldiBaseOptionDialog probably call initUI with raw numbers too. Those are worth a look, but they are not needed here. There is no runtime behaviour to test beyond the existing one. At most, a check could confirm that the dialog still shows the error icon and the default option set for each of the three layouts.